In the theme ordering list, fast scrolling sometimes shows the wrong screenshot in a theme cell. A slow download for a theme that has scrolled away can finish late and overwrite the image of the theme that reused that cell. Each cell should only ever show its own theme's screenshot.

When a recycled cell gets a new theme, the adapter clears screenShotTv and asks mLoader.loadImage for the new url, passing an OnLoadingListener. The callback's onLoaded sets the bitmap on capturedHolder.screenShotTv whenever it is non-null. The holder is reused, so a callback started for an earlier binding can land after the cell has been bound to a different theme. It then draws the old theme's screenshot, and clearing the image at bind time doesn't stop that. Cancelling the earlier request would be cleaner, but I'm not sure the loader supports cancellation. The cheap fix is to record which url the view currently wants, using setTag on screenShotTv, and have onLoaded apply the bitmap only if the tag still equals its url.

The tag is set even when url is null. A late callback from an earlier binding then finds a null tag and gets dropped, because url.equals(null) is false. url must be effectively final inside the listener, which it probably already is since it is captured. loadImage may return the bitmap synchronously as well, and that path needs a look too. A test should bind one holder to url A, then to url B, deliver A's onLoaded last, and check that the view keeps B's image or stays blank.